Voting on a post from its own screen or from the comments does not change that post's rating in the lists that show it, such as a blog's list of posts. The lists ask to be told of new vote results, but they never hear of any. The row keeps its old rating until the list is reloaded. Votes made on one screen should show at once on every list that shows the same post or comment.

Today VoteInteractorImpl already sends every vote into the votes shared flow. Each entry pairs a ContentType with a VoteNotification, and that notification carries the content id and the new rating. observeVoteResults, though, returns an empty flow, so the lists that collect it get nothing. The fix is to build observeVoteResults from the same votes flow. I keep only entries whose content type matches the one asked for, and map each to a VoteResultNotification for that content id. I keep this one source and do not add a second stream, so the lists and the other screens cannot drift apart.

Two points are open. The first is excludedFilter. vote() takes no filter, so there is nothing to match it against, and it excludes nothing for now. I will note that in a comment. The second is the shape of PostVote. The notification gives only a single rating, while the rows show likes less dislikes. So I put the rating in as likes, with zero dislikes and a null third field, and the row should then show that same number. The class comment that says the lists get no results must go too.

A test should open a blog from a link, vote on a post on a screen over it, and check that the blog row's rating changes. The test's new helpers, which reset the app graph and the blog component and find a row in any fragment, look made for that.